The analytics helper on b_2 exposes single-letter methods such as J and L, so calls like b_2.J("Goals.GoalSuccess") say nothing about which event they log. Readers of the goal screens cannot tell monthly-payment from one-time-payment tracking. The calls should read clearly at every call site.

In the goal success click listener, the monthly "pay now" case logs through b_2.J and then falls through into the SIP payment case. The one-time cases log through b_2.L before the onboarding check. Both calls pass the screen tag "Goals.GoalSuccess" right after the Mixpanel call. The names J and L are unclear, and the same letters show up in the goal setup and one-time payment screens with the same meaning: J for the monthly-payment click and L for the one-time-payment click. The clean fix is to rename the helpers on b_2 to descriptive names and update every caller. Wrapping them in a second facade would leave the cryptic names in place.

This is a pure rename, so behaviour must stay identical. The fall-through from the monthly case into btnFirstSipPayment stays, and so do the tag strings, including the existing "Goal.GoalSetup" spelling in the setup screen. The other single-letter helpers (h0, g0, z, I, H, E0) get descriptive names across the goal screens at the same time. Every caller has to move together or the build breaks. A test should confirm that each click still logs the same event with the same tag.